FacebookLoginCallback, which handles the Facebook login result for AuthInitialFragment, is declared against a project-local callback interface rather than the Facebook SDK's own callback type. It should be usable directly wherever the SDK expects its standard login callback, so the login flow stays wired to the SDK contract.

Right now FacebookLoginCallback implements AuthCallback<LoginResult> from the h9 package. Its job is SDK-facing: on success it starts a GraphApiRequest, and on error or cancel it hides the content frame again. It already deals in SDK types such as FacebookException and LoginResult. So the interface it declares is the odd part. Anything that registers it with the SDK's login manager probably needs a FacebookCallback, and a separate local interface means either an adapter or a type mismatch at the registration site.

I'll switch the import and the implements clause to com.facebook.FacebookCallback<LoginResult>. I'll keep the GraphApiRequest import. The overridden methods need checking against FacebookCallback's onSuccess, onCancel and onError(FacebookException) signatures. Any caller that refers to it as AuthCallback also has to change. AuthCallback itself may then be unused and need a look. A test should show that success still triggers the Graph request, and that error and cancel still hide the frame.